Saving a new production process updates the screen from a background thread. When the service reports success, the switch to the production list is started from the background work, not the UI thread. That is fragile and can fail. The screen change should happen on the UI thread. Error toasts and the network-failure alert should behave as they do now.

In this AsyncTask, doInBackground calls the web service and reads AddNewProcessResult. When status equals "Success", it also creates a ProductionItemListFragment and commits a replace into R.id.fframeview right there, on the worker thread. onPostExecute only handles the failure side. It shows a Toast with strmessage when the status is not "Success" and a message exists, and otherwise shows the network-failure alert. Fragment transactions are UI work, so starting one from doInBackground is the real problem. The same pattern is being fixed in the sibling job-worker production screen and in several screens that showed dialogs from the background.

I keep doInBackground for network and parsing only, so it just records status and strmessage. onPostExecute then branches on status. On "Success" it does the replace after the progress dialog is dismissed. Otherwise it shows the Toast if strmessage is set, or the alert if not. The final `!status.equals("Success")` guard becomes redundant but does no harm.

A test should pin down four things. On success, the list fragment is committed on the main thread. On a service error, the returned message appears as a Toast. When the call throws, so strmessage stays null, the alert appears. On success, no toast appears, as today.